The product detail screen is out of step with the other sheet screens. Its base class and its skip-collapsed and expanded-on-open settings still use an older form that the category screen has moved away from. It should open as a dialog sheet like the others, with the same sheet behaviour as today. Its product loading should follow the task-object style the product view model now uses.

Today ProductDetailFragment extends BaseFragment and overrides isSkipCollapsed() and isExpandedOnOpen() as functions, returning true and false. CategoryFragment now overrides these as vals, so the sheet bases probably declare them as properties now. I move this fragment onto BaseHiltDialog and turn both overrides into vals with the same values. That keeps the sheet skipping its collapsed state and not opening fully expanded.

The data load currently calls viewModel.fetchData(it) inside viewModelScope on Dispatchers.Default. The view model is replacing helper functions with small classes run through run(), as with FetchPagesTask and UpdateCtaStates. So I launch ProductFetchLoop(viewModel, it).run() in the same scope and on the same dispatcher. The load stays tied to the view model's lifetime rather than the view's. A null productId still only logs through Timber.

A test should check three things: a present id starts exactly one load, a missing id logs and loads nothing, and the sheet flags keep their values.